In TileTransformation, a couple of local names hide what they hold. The loop variable "raw" is really a transformation. "newZ" is a boxed Double, but it holds the 2^zoom scale factor, not a new z. Rename them and use a primitive double so the code reads correctly, with no change in behaviour.

In the loop that builds indices, each element of transformations is a TileTransformation, but the variable is called raw. That suggests raw data rather than a transformation object. The loop only calls getType().getIndicesFromRawIndices on it, with offsets that go up by powers of two, and none of that changes if I rename it to transformation. In the zoom method, newZ stores Math.pow(2, zoom) as a boxed Double. The name implies a z coordinate, yet the real new z is computed separately as z + zoom. The value is a scale factor, for example 0.5 at zoom -1.

I rename it scaleFactor and make it a primitive double, which also removes a pointless box and unbox. The multiplication and the truncating (long) casts stay exactly as they are, so odd coordinates still round toward zero. Existing tests for zoom and for index building should pass without edits. It is worth pinning down one case with an odd x at zoom -1 and one with a positive zoom, so the rounding is covered.